Several parameter and local names in MeOrgSystem break normal Java naming. The setLocale parameter is named Locale, the same as its type. The setDirectory parameter is Dir, and a local File in the media-file startup code is F. They read like class names and make the code harder to follow. In setLocale especially, it is easy to misread which "locale" is the static field and which is the argument. I want ordinary lower-camel names throughout, with no change in behaviour.

Right now setLocale(Locale Locale) does `locale = Locale`. That works only because the capitalised parameter shadows the class name Locale, leaving the bare name locale pointing at the static field. The following lines, language = locale.getLanguage() and the country and variant calls, then read from that field. setDirectory(String Dir) trims and checks Dir, builds a File from it, and appends File.separator when the last character is not File.separatorChar. The media-file block wraps mediaFile in a File called F, checks F.exists(), and passes it to jPlaylist.startAndPlay.

Renaming the setLocale parameter to locale is the one spot with a trap. The parameter would then shadow the static field, so a plain `locale = locale` would assign the argument to itself and never update the field. The comment notes that the field drives resource bundle lookups for every instance, so that mistake would silently break localisation. I qualify the target as MeOrgSystem.locale. Naming the class fits because the field is static, and a this-qualified assignment would hide that. The language, country and variant lines can stay as they are, since they would now read the parameter, which holds the same value just stored. The setDirectory and media-file renames are mechanical: Dir becomes dir and F becomes file, with the same conditions and the same trailing-separator handling.

The same cleanup renames public methods in other classes, such as setNanoseconds and setCurrentRowForeground. Their callers still need checking so the project compiles. A test should confirm that setLocale updates the static locale along with language, country and variant. It should also confirm that setDirectory still yields "" for null or blank input and adds exactly one trailing separator.